The live-hall views, including the star row of the rank detail list, look up their layouts, ids, drawables, colours and strings through a ResourceIds class. They should use the project's standard generated R class, so resources resolve consistently and the category screen can be built on them.

Right now RankStarDetailItemView builds the room label from getResources().getString(ResourceIds.string.fx_room_text) plus star.getRoomId(). Its base class, BaseRankDetailItemView, and ClassifyDropItemView inflate layouts and find views through the same ResourceIds holder. The classify detail fragment I am building inflates its own layout through R and reuses ClassifyDropItemView. I want one resource class across these views, not two that could drift apart, so I am switching all of them to com.zaltatro.fanxing.R. I am not keeping a ResourceIds alias beside it.

In this file the change is just the import and the string reference. Behaviour stays the same: the localized label prefix comes first, then the room number, and roomId is still set separately by the caller. Other users of ResourceIds probably need the same switch, and that still needs checking. A test should pin down that a star row shows the fx_room_text prefix followed by the room id.